In the generic table view renderer, a table cell whose first-row width has been collected comes out with two style attributes. Browsers generally honour only one of them, so either the width or the cell's own style is lost. Each cell should carry a single style attribute that includes both.

Right now the cell's style is assembled into `style` from its first-row handling plus `pCell.getStyle()` and is always written as a style attribute. Then, if `styleBuffer` (which holds the collected first-row width) is not empty, a second style attribute is written. After that `styleBuffer` goes back through `urManager.putSimpleCharacterBuffer`. The result is duplicate attributes on the same element, which is invalid markup, and the width probably gets dropped by the browser.

The simplest fix is to append `style` onto `styleBuffer`, so the width comes first and the cell's own style follows, and then write one attribute from `styleBuffer`. That keeps the rule that the attribute is always written, even when empty. The buffer is still returned afterwards. Reversing the order, with width after the cell style, would let the width override a width set in the cell style, so I keep the width first. Tests should assert exactly one style attribute per cell: with a collected width it contains the width followed by the cell style, and without one it contains only the cell style. I also need to check that the width text ends with a separator before the cell style is appended.